The method on AppConfig that stores the remote "ads_under_vpn" setting is called setNetworkType. Its local variable is named net. Neither name says what the code does, so readers are misled about its purpose. It should be renamed to describe the ads-under-VPN preference it saves. Its behaviour must stay the same.

Right now setNetworkType reads the "settings" object from the config. If it has "ads_under_vpn", the method reads that boolean into a variable called net, along with "show_when_connected". It logs both and writes the first one into the "app_pref" shared preferences under "ads_under_vpn". Nothing about network types is involved, so the name hides what the method really does next to its sibling setAdsLoadWhenConnected. I'll rename the method to setAdsUnderVpn and the local to adsUnderVpn, and I won't touch the logic.

The log tags, the preference key and the JSONException handling stay exactly as they are. That way stored values and log output don't change. The one caller I know of is in MyApplication, and it has to switch to the new name. I should search the project for any other setNetworkType references. If the build compiles, that confirms the rename. A quick check that "ads_under_vpn" still lands in preferences is enough.